The professor-count row in the school category list styles its number with a span flag written as the bare literal 33, and it stores the resolved pink color in a variable named as if it were a resource ID, with a comment apologizing for the name. Both make the highlighting code hard to read and easy to misuse. I want this tidied so the intent is clear from the code itself, with no change to how the count looks.

In getView, the adapter builds a SpannableStringBuilder from count_of_professor_args and applies a ForegroundColorSpan and a RelativeSizeSpan of 1.1f over the range from 4 to 4 plus the length of the teacher_count string. The color comes from getResources().getColor(R.color.pink_text), which returns a color value, yet it is stored in colorResId. A comment has to explain that mismatch. Both setSpan calls pass 33, and another comment notes that this means SPAN_EXCLUSIVE_EXCLUSIVE. I'll rename the variable to pinkColor and drop the apologetic comment. I'll also pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, which needs the android.text.Spanned import. I'll reword the remaining comment so it refers to the constant rather than the number. Naming the constant is better than keeping the literal and explaining it, because then the comment can't drift from the code.

This is meant to be behavior-neutral. The constant is the same flag the comment already names, and the span ranges and size factor stay the same. I'm deliberately not touching the hard-coded offset of 4. The existing comment says setSpan throws IndexOutOfBoundsException if the formatted text is shorter than the span's end. That risk depends on the string resource and is a separate fix. A test only needs to confirm the count still renders pink and enlarged over the same range for a value like 25.